The shared environment class that every YSDK module relies on exposes its accessors under single-letter names such as m(), g() and w(). Call sites like the HttpDNS manager and the config checkers cannot be read without looking each letter up. Give the singleton and its accessors descriptive names, and update every caller. Behaviour must not change, only readability.

Right now HttpDnsManager's constructor calls ShellEnvironment.m().w() to decide whether to run checkCleartextTraffic. It passes m().g() and m().w() into MSDKDnsResolver.init together with "appkey" and 1000. checkCleartextTraffic also fetches the context through m().g() twice to read ApplicationInfo. In ShellEnvironment, m() returns the static instance and g() returns the stored context. From how it is used, w() seems to report whether the app is debuggable, and the comment says the check only runs in debug mode. I'll name those getInstance(), getContext() and isDebuggable(). The other accessors get the same treatment: getLooper, isPlatformInstalled, getActivity, getChannelId, getVersionCode and so on.

This is a pure rename. I'm not adding wrapper methods that keep the old letters, because then both names would live on and the cryptic ones would spread again. The old names have to go, and every caller changes in the same step. That includes StartupChecker, ManifestChecker and ConfigChecker. StartupChecker and ConfigChecker call through the fully qualified class name, but a search for just "ShellEnvironment.m()" would still match them. The a(...) overloads become distinct names, and I need to make sure each caller lands on the right one. The compiler catches any call site I miss. Beyond building, a test should confirm that getContext() returns the same context as before. It should also confirm that the cleartext check still runs only when isDebuggable() is true.